A session can deadlock when it is closed while a handler is finishing. Close holds the session's status lock while it kills handlers. Meanwhile the engine, holding that handler's lock, calls into the session to remove the handler and takes the status lock too. Removing a handler has to stop contending with close, so that shutdown cannot hang, while the session still returns to idle once its last handler is gone.

Right now the handler-removal path enters synchronized(status). Inside it, it moves RUNNING to IDLE when the handler list is empty and calls notifyAll. Close holds that same monitor while it kills handlers, and the engine calls removal while holding its handler's lock. The two threads take the locks in opposite order, which is a classic lock inversion. The notify does nothing useful here. checkReady blocks on ESTABLISHING, and no thread waits for RUNNING to become IDLE. So I can drop the monitor entirely. Simply reordering the lock acquisitions would be much harder, because close's locking spans the engine.

Without the monitor, though, a plain check-then-set would race. Close might set CLOSED between my read of RUNNING and my write of IDLE, and the session would wrongly reopen. I'll back the status value with an AtomicReference and add a change(from, to) helper that uses compareAndSet. That way IDLE only replaces RUNNING. get and set keep working as they do now. handlers.size() is still read outside any status lock, so I should check whether that collection is safe to read concurrently. A test should close a session while a handler is completing and confirm that neither thread hangs and the final status stays CLOSED. It should also confirm that removing the last handler from a running session leaves it IDLE.